The page-change listener for the main screen names its callback parameters arg0, arg1 and arg2, which says nothing about what they carry. Readers have to look up the ViewPager interface to follow it. The parameters should have names that say what each one means, and behaviour should not change.

ZhiAnMainPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected forwards its int to mainActivity.viewPager.setCurrentItem with false as the second argument, and the Javadoc above it already describes that. Every parameter is called arg0, arg1 or arg2, so the one line that matters reads as setCurrentItem(arg0, false), and a reader cannot tell it is a page position. I'm renaming the parameters to what the interface passes: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change.

This is a rename only. It touches no signatures or types, so overriding and every caller stay the same, and no test is needed beyond checking that it still compiles. Other listeners in the project probably use the same argN style and are worth a look, but I keep each file's change to local names so it carries no behavioural risk.